When Bluetooth is off, the BLE scanner turns it on but begins scanning at once, before the adapter is ready, so the scan does nothing. Also, stopping a scan early still lets the saved-device check fire afterwards. A scan should start only once the adapter is usable, and an early stop should end everything belonging to that scan.

Today startScan calls adapter.enable() when the adapter is off and then goes straight on to startLeScan. The comment already admits that enable() does not wait for the adapter to come on, so the scan starts against an adapter that is not ready. startScan also queues MSG_STOP_SCAN after 10 seconds and MSG_CHECK_LAST after 1 second. stopScan removes only MSG_STOP_SCAN, so after an early stop the check-last message can still arrive and act on a scan that is over.

My plan is to return early when the adapter is off. If enable() returns true, I post a retry of startScan to the handler one second later. A broadcast receiver for the state change would be more exact, but a delayed retry fits the handler already here. If enable() returns false, nothing is retried. For stopScan I use removeCallbacksAndMessages(null), which drops both messages and the pending retry runnable too, so an early stop also cancels a restart that is still queued. Note that callback.onScanStart fires on each attempt. A test should check that a stop before one second prevents both the check-last message and the delayed restart.